Several methods in ResourcesManager use local names that say nothing about what they hold. The user id is called `invoke`, the desktop flag is `res`, the cache file is `f`, there are numbered builders like `logBuilder2` and `formatBuilder2`, exceptions are `e2` and `e3`, and a bit-shift amount is called `state`. This makes the wallpaper and cache logic harder to read and review. I want these locals given names that match their meaning, with exactly the same behaviour and the same log output, so later work on this class starts from readable code.

Right now `getCurUserId` reaches the hidden `UserHandle.myUserId()` by reflection. It stores the result in a local named `invoke` and the `Method` in `declaredMethod`. Its three catch blocks name their exceptions `e`, `e2` and `e3`. `isDesktopChanged` keeps its answer in `res`. The cached-file lookup near `getOriginalKey` uses `f`. The logging in the wallpaper fetch and in `prepareRes` builds strings in `logBuilder2` and `formatBuilder2`. The state-check loop calls its element `state`, but the element is used as a right-shift amount on `lastState`, not as a state. None of these names is wrong in effect. They just hide intent, and the `state` one actively misleads.

I'm choosing names from what each value is. The reflection result becomes `myUserId` and the method handle becomes `myUserIdMethod`. The desktop flag becomes `changed`, which matches the method's question. The lookup result becomes `cacheFile`. The builders become `sizeLogBuilder` and `curResLogBuilder` after what they log. The loop variable becomes `shift`. Each catch block has its own scope, so all three can simply use `e`.

I considered folding the three catches into one multi-catch, since their bodies are identical. I'm leaving them separate because the goal is names only, and a pure rename is easier to check line by line. The same goes for the shift loop over `{4, 4}`. The repeated entry looks odd and may deserve its own look. Touching it here would change behaviour, though, and I want this change to change nothing.

The log message texts stay exactly as they are, including "isDesktopChanged res = " and "userId:", even though the variable behind them is now `changed` or `myUserId`. Anyone filtering logcat by those strings keeps working. I also have to make sure each rename covers every use inside its scope. For example, `myUserId` is assigned in the try block and also used after the try/catch for the log and the return. `cacheFile` is declared outside the synchronized block and returned after it, so it can't be moved inside. If any use is missed, the code won't compile, so the compiler is a good check here.

Other classes get the same treatment in this pass: single-letter parameters, numbered task locals, and generic `obj` or `str` locals all get meaningful names. That work is independent, and nothing public changes. Method signatures in ResourcesManager keep their parameter names and types, so no callers need updating.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. When the reflective call fails, `getCurUserId` still returns -1. With no "desktop_wallpaper_res" setting, or one not naming this package, `isDesktopChanged` still returns true. It returns false only when the wallpaper info's service name also contains the package name. The cache lookup still returns null when the keyed file doesn't exist and the file otherwise. The state-change path should still set `hasLastService` only when the two bits at shift 4 of `lastState` are both set.